On the lessons list, pressing Next starts loading the following page in the background. Until that page arrives, the page on screen can lose its rows, or a tap on a row can open a lesson from the page that is still loading instead of the row the user sees. The visible page should stay whole while the next one loads, and a tap should always open the row on screen.

Right now the background load's onPostExecute builds the CustomArrayAdapter straight over the activity's shared list, and onItemClick looks up arrData.get(position). The next load clears and refills arrData in the background, so the adapter attached to the ListView shares a list that is being emptied underneath it. The shown page can shrink while loading, and the tapped position maps into whatever arrData holds at that moment, which may be the incoming page. I give the adapter its own copy of the loaded data and take the clicked item from the AdapterView via getItemAtPosition. Guarding arrData with a lock or delaying the clear would also work, but a private copy for the adapter is simpler and separates what is displayed from what is loading. This probably affects other list screens that follow the same pattern, and they still need a look.

In the test I keep a reference to the current arrData, press next, and poll until screen.arrData becomes a different list, giving up after 500 tries 20 ms apart. Then I check that the adapter still reports 7 rows and that a tap opens "Lesson 08", the row on screen. While I'm in the pagination test I also pin down ishowads: it is 1 after the prev click and back to 0 after the next and last clicks.